Two things are wrong with IndoorLocationImpl. In the web application, getResourceId returns a different random UUID on every call until a value is set, so one object reports unstable identifiers. Separately, the constructor drops its locationId argument. Both values should be consistent and kept.

Right now getResourceId checks whether resourceId is null and, under Environment.Application.WEB, returns a freshly generated UUID without storing it. Two reads of the same object can therefore disagree. Under property access, whatever UUID happens to come back at flush time gets persisted, which may not match what callers already saw. I want to assign the generated UUID to the field on the first read so later reads return it. I'll keep the lazy generation in the getter rather than generating up front in the constructor, because non-web application types must still get null. The Javadoc needs rewriting to describe the stored value.

While in the constructor, I notice locationId is accepted but never assigned, unlike owner, name, path and the rest. So I'll add that assignment. Tests should check that repeated getResourceId calls under WEB return the same value. They should also check that other types still return null, that an explicit resourceId is returned unchanged, and that a constructed object reports the locationId it was given.